Background drawables on views are applied through two helper classes, ViewUtils and ViewUtils2, which do the same job. The dialogs (the password check, the WebDAV credentials prompt, the global dialog), the font test screen and the reminders fragment mix them. The project should apply backgrounds through ViewUtils only, so there is one place to read and maintain. The visible look of the dialogs and fields must not change.

Today the password-check dialog sets the nine-patch backgrounds of its four parts through ViewUtils2.setBackground. These are the top, the caption, the middle and the bottom, using login_top, login_top_content, login_bottom_content and login_bottom. The same method already computes its paddings with ViewUtils.dpToPx. So the file depends on two utility classes for related view work. The WebDAV credentials dialog, DialogActivity, FontTestActivity, RemindersFragment and the small BackgroundHelper and BackgroundUtils wrappers follow the same pattern. I want every one of those calls to go to ViewUtils.setBackground, and the imports of ViewUtils2 that become unused should go too.

I could keep ViewUtils2 and have it forward to ViewUtils. That would leave a second name around for new code to pick up, so I'll switch the call sites instead. Before I start I need to confirm that ViewUtils has a setBackground(View, Drawable) that works like the ViewUtils2 one for both nine-patch drawables and plain drawables. DialogActivity passes a mutated preloader drawable, and the BackgroundUtils comment says null removes the background, so null has to keep working as well. The casts, the paddings and the order of the calls stay exactly as they are. Whether ViewUtils2 can then be deleted depends on any callers left elsewhere, which still needs a search. A test should pin that each dialog part ends up with its expected background and padding, and that a null background clears it.